The base ad view class can't be extended, and it can't be built from a layout. Its only constructor hands the parent view a null context and never sets up the internal ad state. The first call to get or set the listener, size or unit id therefore fails. I need a subclassable ad view that layouts can inflate and that works right after construction.

Today b_2 is declared final and has a single protected no-argument constructor that calls super(null). The protected modifier does little on a final class. The null context is wrong for any View. Nothing ever assigns the field b, yet every accessor reads it, such as the call to this.b.p(str). So any use of the listener, size or unit-id methods dereferences null. I'm dropping final so an ad view can extend it. I'm replacing the constructor with the (Context, AttributeSet) form that layout inflation uses, passing both values to super, and creating the jr2 right there. I could instead create b lazily inside each accessor, but that spreads null checks over every method. Eager creation keeps the invariant in one place.

attrs may be null when code builds the view directly, and ViewGroup handles that. I still need to confirm that jr2 has a usable no-argument constructor. Any subclass probably needs its own public two-argument constructor that forwards to this one. A test should construct the view with a real context and null attrs, then set and read back the ad listener and unit id without failing.